The upcoming-class spot binding still calls view model accessors named getIsFull, getIsWaitlisted and getIsCheckedIn, and a click handler named onItemClick. The view model it binds to now exposes these as isFull, isWaitlisted, isCheckedIn and requestClassDetails. Until the binding follows, it fails to compile against that view model. The spot must keep showing full, waitlisted and checked-in state, and a tap must still open the class details.

Right now UpcomingClassSpotBinding reads three LiveData<Boolean> values from its viewModel through getIsFull(), getIsWaitlisted() and getIsCheckedIn(). Each result goes to updateLiveDataRegistration at slots 1, 7 and 9. The click callback checks that viewModel is not null and then calls onItemClick(). The view model's API now uses isFull(), isWaitlisted(), isCheckedIn() and requestClassDetails(). The new home module bindings around it follow the same style of behaviour-named methods, such as selectCurrentGroup() and fire(). So this binding no longer matches what it is handed.

The narrowest fix is to rename the call sites in place. I keep the null guards, the registration slot numbers and the local variable names exactly as they are. That way observation and dirty-flag handling stay unchanged, and only the method names move. I could instead add getter shims on the view model that delegate to the new names. That would leave two names for one thing, so I will not do it. The layout's binding expressions that reference these properties probably need to be checked as well, so that the generated code and the XML agree. A test should confirm three things. First, toggling each LiveData still updates the spot's views. Second, a click with a view model present calls requestClassDetails exactly once. Third, a null view model does nothing on click.